The meeting test classes each tear down the same way after a test: they clear an opened meeting screen's view model, destroy the meeting helper, clear the signed-in user and stop acting as anyone. The control test repeats this by hand. The duplication should go, so every meeting test ends in the same clean state and a future teardown fix lands everywhere at once.

In MeetingControlTest the @After leave() clears meeting's ViewModelStore if a meeting activity was opened, then calls MeetingHelper.getInstance().destroy(), LoginHelper.clearMe() and actAs(null). MeetingLiveTest has the same copy. MeetingSideTest does everything except the view-model step, so the three have already drifted apart in small ways. I am putting a static leave(FragmentActivity) on MeetingSideTest that does the whole sequence, including the null check on the activity. MeetingSideTest's own @After passes null, and the other two classes pass their meeting field. I chose MeetingSideTest because these classes already import actAs, click and dialog from it statically, so it is in practice the shared helper holder.

Once this is done, MeetingControlTest no longer needs its LoginHelper import. MeetingLiveTest also loses its MeetingHelper import and its doc comment, which moves onto the helper. Order matters: the view model should be cleared before the helper is destroyed so its handlers detach first. The null-meeting path matters for tests that fail before the meeting screen opens. After the change, a test should still leave no one signed in and no meeting active for the next test.